The request classes, including the related-programs request, declare their calls with an unclear type, b_2 from a package named i. Nobody can tell from the code that these are Retrofit calls. They should use Retrofit's real Call type so the code reads plainly and stays consistent with the API interfaces.

Today GetRelatedProgramsRequest overrides createCall to return b_2<ProgramSeriesListResponse>. It gets the call from ApiClient.INSTANCE.getUnityApi().getRelatedPrograms, passing programId, the user's encoded channels from UserPreferences and the nullable includeLive. The b_2 name says nothing, and the same unclear naming runs through the other request classes. Some of them also use z.a for map merging and l.b for parameter checks. The fix is to import retrofit2.Call and declare Call<ProgramSeriesListResponse> as the return type. The body stays exactly as it is, so the endpoint and its arguments do not change.

This only compiles if the supertypes agree. The createCall signature in UnityApiRequest, and probably in ApiRequest above it, must return Call. The getRelatedPrograms method on the Unity API interface needs a look to confirm it returns a Call as well. So I am changing every request class in one pass rather than adding an adapter or alias that would keep the unclear name alive. A test should check that createCall still sends programId, the encoded channels and includeLive through unchanged, including when includeLive is null.